When an activity shows a dialog and then starts another activity, the old dialog is still treated as on screen. View lookups search it before the new top activity, and back() dismisses it instead of acting on what the user actually sees. Dialogs that belong to activities below the top should be ignored. This keeps tests from finding stale views and from sending back presses to the wrong window.

Right now roots() walks ShadowDialog.getShownDialogs() from newest to oldest. It adds the decor view of every dialog that is showing and has a window, then adds the decor view of current(). back() likewise calls onBackPressed on the newest showing dialog. Neither checks which activity the dialog belongs to. So a dialog left open on an activity that has since been covered still wins, both in find() and in back(). I want to resolve each dialog's owning activity and keep it only when that owner is the top activity. To find the owner I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually get a ContextThemeWrapper around the activity, not the activity itself.

If unwrapping ends without finding an Activity, for example a dialog built on the application context, I have no owner to compare. In that case I keep the old behaviour and treat the dialog as visible. I also move the current() call ahead of the loop in roots() so the same top is used throughout. Tests should cover two cases. First, showing a dialog in activity A, launching B, and calling find() returns B's view and not the dialog's. Second, back() in that state acts on B instead of A's dialog.